The recordings list, playing a row, and the actions on a recording have no tests. To test them, real recordings of a known length must be saved in the app's recordings folder, so name, date and duration checks are exact. Today the tests have no way to create them.

The test helper already uses RandomAccessFile, so I can build a small WAV writer on it. Robolectric cannot record, and checked-in clips would fix the durations in advance, so I write a silent 8 kHz, 16-bit mono PCM file. At 16000 bytes per second that is exactly 16 bytes per millisecond, so a length in milliseconds maps to an exact data size. Setting the file length to 44 plus the data size zero-fills the samples, which gives silence. I write the RIFF header in little-endian with Integer.reverseBytes and pack the two 16-bit pairs into one int each: format and channels, then block align and bits. The file goes under MainActivity.baseFolder plus folderName with the caller's name, so the name can carry the effect and timestamp. I return the File so a test can set lastModified to control ordering. The folder probably has to exist after launch, which still needs a look.

A test should pin down that a 1007 ms file shows as "00:01:007" and that rows sort newest first. Other files change with this. The stop button is no longer disabled at startup, because the tests open the list with it. In FileListAdapter, stopPlaybackTask resets the row even after a clip has finished on its own.